Home screen tests leak state into each other. After one test ends, network calls it started can still be running and write preferences or user status after the teardown has cleared them. The next test then starts partly signed in or with stale data. Each test should start from a clean, signed-out state.

Today the `finish` teardown stops the controller and clears cookies. It then wipes the ACCOUNT, DISPLAY and RECENTLY preferences, calls `updateUserGender`, and settles for 500. The wipe runs while calls from the test may still be in flight. Anything they save after the wipe survives into the next test. The in-memory user status in `IdentityRepo` is also never refreshed, so it can still look signed in.

I'll settle before clearing, so pending work lands first and then gets forgotten. After the clear I'll call `getUserStatus(true)`, the same way logout does. A 403 reply should clear the status, so it comes out signed out. I prefer this to writing a cleared status into the repo directly. It also makes the final settle longer, 1000 instead of 500. Elsewhere the recent list now updates from `recentViewModel`, which probably adds more async writes. A test should check that a second test sees no account and no recently viewed items.